RequestConnectAction still calls the old sign-in API: a SocialConnector from connectManager.connectors, a ResultCallback, and the dialog's connectManager field. The sign-in code around it now uses providers, a renamed callback and a renamed client field. This action has to match that so the connect request still starts a provider's sign-in.

Right now execute() reads dialog.connectManager and builds a SignInDialog.ResultCallback. It looks up connectManager.connectors by connectId, casts the result to SocialConnector and calls connect(callback). The sign-in layer has moved to SignInProvider with signIn(ResultCallback<Boolean>). The dialog now exposes the client as connectClient and its callback as LoginResultCallback. SignInProvider.AuthRequest casts its callback to SignInDialog.LoginResultCallback, so any other callback type throws ClassCastException. I keep the same shape and only retarget it: read dialog.connectClient, build dialog.new LoginResultCallback(), look up connectManager.extras by connectId, cast to SignInProvider and call signIn. I don't add an adapter for the old connector type, since the provider is where the flow now lives.

The edge cases stay as they are. requireNonNull still guards the manager. A missing entry in extras still ends in NullPointerException, and the comment about that stays true. I still need to check that ConnectManager.extras is populated by connectId with SignInProvider instances. A test should confirm that a known connectId reaches signIn with a LoginResultCallback, and that an unknown id throws NullPointerException.